The connection master screen's fragment is hard to work with. Besides its own screen logic, it holds the code that reacts to the bottom sheet sliding and the code that runs once the shared-element enter transition finishes. These helpers should live on their own under names that say what they do, so each can be read and tested apart from the fragment. The screen must behave exactly as it does today. The fragment also has to follow the view model's new way of exposing the selected scheduled time.

Today the fragment sets up a bottom sheet callback from `BottomSheetCallbackImpl(this)` and adds a `ConnectionMasterTransitionListener(this)` to the cloned shared-element enter transition set. Both receive the fragment itself and probably reach into its private state: the view binding, the lazily created `themeBottomSheetBehavior`, and `zoomToOriginDestinationBounds`, which works out map padding from the sheet's height and y position. I think they are nested in this file today, because that is the only way they could use private members. The names are generic and say nothing about their job, and keeping them here makes the fragment longer.

I plan to move them into their own files as `BottomSheetSlideCallback` and `ClearEnterTransitionListener`, still passing the fragment in. To make that work, `binding`, `themeBottomSheetBehavior` and `zoomToOriginDestinationBounds` go from private to internal. This opens them to the whole module, not to outside callers, which I accept over the alternative of handing each helper a set of lambdas or smaller interfaces. That would add plumbing for a pure move. The wiring stays where it is: the callback is still created lazily, and the listener is still added only to the cloned set, so the shared set used by other pushes stays untouched. The default `animated = true` on the zoom function carries over.

Separately, the view model now exposes the selected scheduled time through `getSelectedScheduledTime()` instead of a property, so the time picker builder has to call that. The view model side of this still needs a check. Tests should show that sliding the sheet still drives the same behavior, probably the map zoom. They should also show that the enter transition listener still does its clearing work once the transition ends, and that the picker opens with the currently selected time.